The story canvas has a public boolean flag named `instantText`. The name suggests dialogue text is shown at once, but the flag means something else: confirm was pressed on a speaker who has fully slid in, so the speaker should slide out and the script should advance. The Chinese comment beside it already says "current line confirmed". Anyone reading the key handling or the paint code is misled about what the flag controls, and a test that inspects it checks a name that says the wrong thing. Give the flag a name that matches its meaning, with no change in behaviour.

Today `instantText` is set in `handleStoryKey` when the confirm key is pressed on a speaker row. It is set only if there is a following row two entries ahead (`scriptIndex + 2 < script.length`) and the speaker's image offset `script[scriptIndex][1]` has reached the image width. It is cleared on the branch that advances and clears the row, and again at the end of the slide-out handling near the `highlightOffset` and `highlightHeight` reset. In the paint path it does three jobs. It gates the shortcut that shows a repeated speaker at full width. It triggers `paintSkipChoice` when `script[scriptIndex][7] == 0`. It also keeps the slide-in clamp from snapping the offset back to full width while the speaker is leaving. None of this has anything to do with text appearing instantly.

The trouble is only the name. The doc comment on the field describes line confirmation, and the Chinese comment says the same thing, but every use site reads as though it were about text display. That makes conditions like `!instantText && rows[scriptIndex][1] < ...width` harder to follow than they should be. I will rename the field to `lineConfirmed`, which matches both comments. I considered keeping the name and adding more comments. The comments already explain the meaning, though, and the misleading identifier still shows up at every branch, so the rename is the real fix.

This is purely mechanical. Every read and write of the field becomes `lineConfirmed`: the declaration, both places that clear it, the single place that sets it, and the paint-side checks. Those checks are the repeated-speaker shortcut, the branch that calls `paintSkipChoice`, and the two `else if (!instantText)` clamps in the slide-in code. Two comments also name the flag. One is in the key handler, saying confirm only sets it once the image has fully slid in. The other, in the paint path, notes that it is set only after the `scriptIndex + 2` bound check, which `paintSkipChoice` relies on when it reads row `scriptIndex + 2`. Both need updating so the invariant stays documented under the new name. No condition, bound or assignment value changes.

Because the field is public, other classes might refer to it, and I still need to check the project for that. The risk I know about is the story test. It reads the field by string through `g.get("instantText")`, so the compiler will not catch it. That lookup has to become `"lineConfirmed"`, or the test will fail or read nothing.

The existing test already covers the behaviour that matters. It lets the speaker slide fully in, presses `KEY_NUM5`, waits for `scriptIndex` to reach 6, and then asserts that the flag is `FALSE`. That pins down that the confirmed state is cleared once the story moves on, so the next row does not start with its speaker already sliding out. Keeping that assertion under the new name confirms the rename changed nothing.